In TitleContentDialog, the dialog's body text never shows up where it belongs. Calling setContent writes the HTML content into the title view and overwrites the title, while the content view stays empty. The content should appear in the content area, and long text should scroll there without the title changing.

Two places in TitleContentDialog look up R.id.tvTitle when they mean the content view. One is setContent, which renders Html.fromHtml(content) into that view. The other is the setup block commented "Lets text longer than the view scroll inside it.", which attaches ScrollingMovementMethod. Because of this, the content replaces the title text, and the scrolling ends up on the title instead of the body. The cause looks like a copy-paste from the title setter. The fix is to point both lookups at R.id.tvContent.

The local variable and the checkExpressionValueIsNotNull label still say "tvTitle". I could rename them, but the behaviour depends only on the id, so I'll keep this change small. Assuming the layout really defines tvContent, which I still need to check, the null check keeps passing. A test should call setContent and then confirm two things. First, tvContent shows the rendered text and the title text is unchanged. Second, tvContent's movement method is ScrollingMovementMethod.